The side-menu setup in MainActivity uses throwaway local names: the menu rows are held in `lay`, `lay1` … `lay6`, and the language radio buttons in `rb`, `rb1`, `rb2`. To see which row opens the profile or which button sets English, a reader has to go back to each `findViewById` call. The same thing happens in several fragments, for example `btn`/`btn2` and `actBtn`/`temp`. Please rename these locals to say what they hold. Behaviour should not change at all: the same views, listeners, styles and order.

The menu block in MainActivity looks up seven LinearLayouts in order: menuHomeLay, menuProfileLay, menuOrdersHistoryLay, menuHelpLay, menuAboutUsLay, menuLogoutLay and menuEmptySide. It stores them in `lay` and `lay1` through `lay6`. Each one is made clickable and gets an anonymous OnClickListener. Home shows FragmentNames.OrderCreate, profile shows Profile, history shows OrdersHistory, help and about-us call U.openUrl with Cfg.helpPageUrl and Cfg.aboutUsPageUrl, logout calls logout(), and the empty side calls hideMenu(). After that it reads Settings.getLang() and sets up three AppCompatRadioButtons, menuLangRo, menuLangEn and menuLangAuto, held in `rb`, `rb1`, `rb2`. Each button gets the MenuText style, is checked against the language code ("ro", "en", or the empty string for auto), and then gets its OnCheckedChangeListener.

The code works. The trouble is that the numbered suffixes say nothing. The only link between `lay4` and "about us" is the resource id a few characters away. In a block where every stanza has the same shape, that makes it easy to wire a listener to the wrong variable when someone copies a stanza to add a menu entry.

I'll name each local after its resource id: homeLay, profileLay, ordersHistoryLay, helpLay, aboutUsLay, logoutLay, emptySideLay, and rbRo, rbEn, rbAuto. I considered folding the layouts into a loop over an id-to-action table, or a small helper that takes an id and a Runnable. That would cut the repetition, but it changes the code's structure and goes beyond what was asked. Renaming keeps the change mechanical and easy to review. The other fragments get the same treatment: in PickupClientFragment, `callClientBtn` actually holds pickupClientStartToDestBtn and calls gotoDrivingToDestination(), so the old name was wrong, not just vague. In DebuggingClientFragment, `btn`/`btn2` become callUsBtn/finishBtn. In HomeScreenFragment, `actBtn`/`actLabel` become seeOrdersBtn/seeOrdersLabel and `temp` becomes prevLoc.

The main risk is missing a use. In MainActivity each variable is used only inside its own three- or four-line stanza, so every reference can be checked at once. The listeners are anonymous classes that call methods on the activity, so none of them captures the renamed locals. In HomeScreenFragment, seeOrdersBtn is final and is used again further down for styling and for setVisibility in both the online and offline branches, so all of those need updating. The compiler will catch any I miss, because the old names will no longer resolve. I also need to check that none of the new names clashes with a field or another local in the same method. HomeScreenFragment already has a callUsBtn in renderButtons, but DebuggingClientFragment's callUsBtn is in a different class, so there is no clash.

The comment about the radio buttons still holds: each button's checked state is set before its listener is attached, so restoring the saved language does not trigger setLang. The rename keeps that order exactly. The same goes for the comments about the hidden orders button and the order of bearing and map updates in HomeScreenFragment.

There is no new behaviour to test. A build confirms that every reference was renamed. A quick manual check of the side menu should pin down the rest: each row still goes where it did, the empty side closes the menu, and the saved language is still selected on open without triggering a language change.